In XMap, and in several sibling action classes, the result of CodeElement.makeAction() is cast to XAction even though the method already returns that type. The redundant casts clutter the constructors and make the code harder to read. The wanted outcome is the same behaviour with the casts gone.

XMap's constructor builds its action in two places. One is the single-child case, where elms.size()==1. The other is the two-child case, where the first child's children must hold exactly one element. Both places cast actionElm.makeAction() to XAction. XSeq already assigns makeAction() straight to an XAction variable with no cast, and that only compiles because makeAction() is declared to return XAction. So the cast in XMap does nothing, and I can drop it at both sites without changing behaviour.

The same cleanup applies to XFunApp and to the parallel-composition class. In the parallel-composition class and in XSeq I also fold the temporary Object variables into direct casts, and in the former I drop the NC1 alias of V. I'll keep the casts on elements read from the raw List and Iterator, because those return Object and still need them. Nothing observable should change, including the exception thrown when there isn't exactly one child. Compiling the project plus the existing transformation tests should be enough to confirm that.